The interest group list's cover preloading still calls the old image download helper. The image utilities have been consolidated into one class that downloads raw bytes and caches them by URL. The list needs to keep fetching and caching uncached group covers through that class.

In two places in InterestGroupHorizontalListView, a background task checks FileStorage.isCachedFile(coverPic). If the cover is not cached, it fetches it with ImageUtil.downloadImage and hands the result to ImageUtil.saveCache. The consolidated ImageUtil exposes downloadBytes(Context, String), which returns a byte array. It gives null for a null URL, a non-200 status or an IOException. saveCache(String, byte[]) already skips a null URL or null data, so the two calls pair up directly. I only swap the download call in both spots. The surrounding logic stays: in the second spot the group is returned only when cover is non-null, and the first spot's comment says the same. A failed download therefore still yields null and writes no cache file.

The cover variable has to be declared in a way that accepts a byte[], and I should check that at both spots. Any other callers of downloadImage elsewhere probably need the same treatment. A test should check two things: an uncached cover is fetched and written to the cache path, and a non-200 response leaves no file and returns null.